The names of several shared helpers used by the statistics screens are vague or misleading. This covers the call that gives the week label for a date, the call that gives a request's address, the shared map of token parameters, and the two callbacks of the JSON request listener. These helpers are being renamed across the project so they read clearly. The customer statistics fragment must move to the new names along with every other caller, or the project stops compiling. Nothing the user sees should change: the same week labels, the same requests, and the same handling of results.

Today `setData` takes its week label from `DateFormatUtil.getWeekStringByTime(new Date())`. It drops the label's first character, puts "本" in its place, and uses that same substring in both labels. `requestNomarlData` and `requestChartData` build their address with `RequestUrl.…getUrl()` and merge `App.TOKEN_MAP` into the parameters. Each passes an anonymous `PostRequestJsonListener` that overrides `requestError` and `requestSuccess`. None of that logic is wrong. The problem is that these names are being replaced project-wide, and this fragment still calls the old ones.

I am switching the fragment to the new names rather than keeping the old ones as thin forwarding aliases. Aliases would let this file build unchanged. They would also leave two names for each helper, which is the confusion the rename is meant to remove. The sibling contract fragment, the sales message fragment, the detail activity and the market data fragment are moving to the same names in step, so no caller needs the old ones.

The listener needs the most care. Because the callbacks live in anonymous classes marked `@Override`, any method I miss becomes a compile error rather than a silent no-op. I will rename both callbacks in both requests so the success handlers still run. I keep the bodies exactly as they are. The key arrays stay the same, the "weekdate" value stays at the local week plus one, and the chart's field mapping stays identical. The error handlers stay empty, as they are now.

Before relying on the renamed helpers I still need to check them. The week label helper should still return a string whose first character is meant to be dropped. If its output format changed, the "本" substitution would show a wrong label. The new URL getter should return the same full address the old one did, and the renamed parameter map should still hold the token entries. A test should pin down the week label text for a known date. It should also check that both requests post to the same URLs with the token parameters and "weekdate" present, and that the success callback still fills the data maps.